MainFragment registers and unregisters for events through the opaque `yN.c()` wrapper, while other screens post events through other names. Home-tab event handling should go through the standard greenrobot EventBus default instance, so one bus is visibly in use everywhere and the code is readable.

Right now MainFragment, in onCreateView, checks `yN.c().b(this)` and calls `yN.c().e(this)` if that returns false. In onDestroyView it calls `yN.c().g(this)`. Its subscriber methods already carry greenrobot's `@Subscribe` and `ThreadMode`, so the fragment is clearly meant to receive events from that bus. But `yN` has unclear single-letter methods. Other classes post through `EventDispatcher`, `MessageBus` or `yN` too, which makes it hard to check that posters and subscribers share one bus.

I'm switching every call site to `EventBus.getDefault()`, using `isRegistered`, `register`, `unregister` and `post`, rather than keeping a wrapper. The wrapper adds nothing but confusion. BaseActivity, MainActivity, WpsDocActivity, ExamActivity and WpsDocClickListener change alongside. Whether the old wrappers can then be deleted still needs a look. The isRegistered guard stays, though a recreated view would not register twice, because onDestroyView unregisters first. A test should confirm that events like DocOpenEvent and SplashFinishEvent posted from activities reach the fragment's subscribers, and that none arrive after onDestroyView.